The task completion callback in the bridge class casts its delegate to `s80`, a type whose meaning is unclear. Completed tasks should resume the waiting coroutine through the standard kotlinx continuation type, so the code reads clearly and no longer depends on that opaque type.

Today `onComplete` takes the `delegate` field, which is typed `Any?`, casts it to `s80<Any?>`, and calls `resumeWith(Result.success(task))`. Because the call is `resumeWith` with a `Result`, `s80` probably behaves as a continuation, but nothing in the name says so. The delegate is most likely the continuation of a coroutine suspended while it waits for the task. Casting to kotlinx's `CancellableContinuation<Any?>` states that intent directly and keeps the `resumeWith` call unchanged. The `s80` import goes away, and `CancellableContinuation` is imported from kotlinx.coroutines.

I still need to check every place that builds this object with the relevant `mode`. Those call sites must pass a real `CancellableContinuation`, or the cast will throw `ClassCastException` at runtime. Code in other files that refers to `s80` may need the same update. A test should suspend on a task, complete it, and confirm the coroutine resumes with that task as its value. It should also cover cancelling the coroutine before the task completes.